The result wrapper that the view models and activities use has methods with single-letter names (f, g, a, c, e). Readers cannot tell which call stores data and which records an error. They should read as setData, setError, getData, getErrorMsg and isSuccess everywhere, so the code is maintainable.

In InviteRecordVM, the success callback builds a new LiveDataResult<VisitorRecord> and calls f(visitorRecord). The failure callback calls g(errCode, message), falling back to R.string.vj when the message is empty, then posts to matchData. The names say nothing, and the same pattern repeats in the account view models and in the activities that read results through e(), a() and c(). The wrapper needs descriptive method names, and every call site has to move with it. Otherwise the build breaks. Keeping deprecated aliases next to the new names would only keep the unclear names alive, so I rename outright.

In this file only the two call names change. Fresh-object-per-response, the vj fallback and the matchData null guard stay as they are. The same goes for the vc fallback in BindBankCardVM, AliPayBindVM and AliPayAccountListVM. Other single-letter helpers, such as TextSpanHelper.a() and UserLoginUtils.Companion.a(), get clear names in the same pass. A test should check that setData makes isSuccess true with getData returning the value. It should also check that setError leaves isSuccess false and keeps the message for getErrorMsg.